Several vehicle-session paths fail badly at their edges. A vehicle that reconnects without a bound domain gets part-way through the reconnect, changing its live entry, before it fails. A status report for a session that is no longer cached is still processed against a missing record. Marking a session online or offline can interleave with other locked reads and writes of the same cached record. Wanted: an unbound vehicle's reconnect is refused cleanly with the live entry untouched, reports for unknown sessions are ignored, and online/offline changes are serialized per session.

The reconnect-by-macAddr path looks up the vehicle, builds the "proc-state-reserved::" cache key and sets the DTO's map id and carry state. Only after that does it call getDomainExtByVehicleId and read domian.getId() directly. When the vehicle has no bound domain, that read throws, and by then the live entry has already been changed. I move the domain lookup up so it runs right after the vehicle is found. If the domain is null, I log a warning and return null, the same way the method already handles an unknown macAddr. Later, the same domian value is used for setBindDomainId. A test should unbind a vehicle's domain, reconnect it by macAddr, and expect the error reply rather than a half-applied state.

The report-update method already takes a @DistributedLock on #vehicle.sessionId and ignores a null vehicle. It still passes whatever getVehicleFromCache returns into wrapToVehicleBO and compareAndUpdateVehicle. If the session has dropped out of the cache, oldRecord is null, and that probably fails or writes a bogus record. I return early with an info log instead, and I widen the method comment to match.

makeVehicleOnOrOff reads the cached vehicle by sessionId and writes it back with no lock. A concurrent locked report on the same session can therefore interleave with it. I give it the same per-session @DistributedLock keyed on #sessionId, with a 3000L timeout. The annotation only works through the proxy, so self-invocations bypass it. The service side gets a self-reference for that reason, and any internal caller of this method should be checked for the same issue.